The controls panel's layout gravity is set with the bare number 80, and a separate comment is needed just to say it means bottom. Readers should see the bottom-anchoring intent in the code itself, so the line explains itself and a wrong number is harder to slip in.

In SlideCallback, when the controls panel is attached to the overlay container, I build a FrameLayout.LayoutParams with width -1 and height -2, which the comment above them calls MATCH_PARENT and WRAP_CONTENT. I then set its gravity to the literal 80, relying on a comment that says "Gravity.BOTTOM". That works, but the number and the comment can drift apart. Using the named Gravity.BOTTOM constant states the intent directly and lets me drop the comment. I only need to import android.view.Gravity. Behavior stays the same, because Gravity.BOTTOM is 80.

I could also swap -1 and -2 for the MATCH_PARENT and WRAP_CONTENT constants, but their comment already covers them. I'm keeping this change to the gravity value. A test isn't really warranted. At most, a check that the attached panel's layout params report Gravity.BOTTOM would pin it down.